The parameter names in the core network service interface and in the recall-tested data layer do not say what the values are. A barcode query is called Storename, request bodies are called addboxobject, and callers pass access_token, BoxNumber and similar names. Rename them so each name matches what is actually sent.

In CoreService, getboxByBarcode binds its "barcode" query to a parameter named Storename. recallbags and addpallet both take their bodies as addboxobject, even though one is a Recallpost and the other a PalletpostObj. getboxlist takes its body as a bare list. The recall-tested contract, remote, repository and view model carry names like access_token, bloodBagBarcodeNumber, operationType, dnumber and tnumber for what are really the langId header, the Authorization token and a barcode or box ids. In the repository's getboxlist, a String named boxNumber and a List named BoxNumber differ only by case, and its comment just describes the passing order. That makes it easy to think arguments are in the wrong order.

I am keeping this to renames only. Retrofit binds by the annotations and Java by position, so I am not touching annotations, argument order or types. The new names are language, token, barcode, recallpost, pallet and boxIds, and I apply them the same way from the view model down to the service. The repository comment about the order adds nothing once the names are clear, so I am dropping it. I also rename the local Optionals in the validate methods of the view model. The build is the main check. Existing tests for validateGetBoxList and validategetBloodBag should still pass unchanged, because their behaviour stays the same.